The light control fragment builds eight option lists for its pickers in two places, and both name them mData through mData8. The numbered names say nothing about what each list holds. The numbers also do not follow the type tags: mData7 holds the percent options tagged 7, and mData8 holds the mode names tagged 6. The first local also hides a field with the same name. This makes the setup code easy to misread when wiring adapters. Each list should get a name that says what it holds. The pickers must behave exactly as they do now.

Both view-setup paths in LightControlFragment do the same work. Each creates eight local ArrayList<ChooseFLBean> lists and fills them in loops. The loops read from values, values2, values3, the warm and cool option arrays, effects, modenames with cctmodes, and percentValues. Each bean is tagged with a type from 0 to 7, and each list is passed to one of the adapters: modeAdapter, brightnessAdapter, presetAdapter, warmthAdapter, coolAdapter, cctModeAdapter, modeAdapter2 and brightnessAdapter2. The lists are named mData through mData8. An existing comment already admits that these locals hide the field of the same name.

The numbering is where mistakes creep in. mData7 is filled with type 7 percent beans and goes to brightnessAdapter2. mData8 is filled with type 6 mode-name beans and goes to modeAdapter2. Anyone reading the adapter block has to cross-check every loop to see which list feeds which adapter. Shadowing the mData field makes it worse, because it is not obvious whether a given mData refers to this call's list or to the field.

I plan to name each list after what it holds or the adapter it feeds: modeItems, brightnessItems, presetItems, warmthItems, coolItems, cctModeItems, percentItems and modeNameItems. I'll apply the same names in both setup paths so the two stay easy to compare. One alternative is to pull the list-building into a shared helper, since the two blocks are nearly identical. That is a bigger step, though. It changes structure and not just readability, and the two paths read from different seek bars before this point. A pure rename keeps the change easy to review. Other classes in the project are getting the same kind of cleanup, such as ScanResultCallback's manufacturerName and savedGroups. That fits a rename-only approach here as well.

Once the locals stop shadowing the field, the main risk is a quiet rebinding. If any later line in either method still says mData, it will now compile against the field instead of the local list. I need to search both methods after the first list is declared and confirm that no bare mData reference is left. A leftover mData2 through mData8 would fail to compile, so those are easy to catch. mData alone would not fail, so it is the one to watch. I'll also update the comment so it no longer talks about hiding a field, and keep only the note that the lists are rebuilt on every call and tagged 0 to 7.

Nothing about ordering or content should change. Every loop keeps its source array, its color, and its type value. The modenames loop still reads cctmodes at the same index, so that length requirement still holds. Each adapter still receives the same list it received before, including the crossed pair of modeAdapter2 with the type 6 list and brightnessAdapter2 with the type 7 list. The listeners attached afterwards are untouched.

A test for this should check that, after either setup path runs, each adapter holds the expected number of items with the expected type tag. modeAdapter2 should hold only type 6 beans taken from modenames, and brightnessAdapter2 should hold only type 7 beans ending in "%". The remaining adapters should follow their own tags in the same way. The test should also confirm that the mData field keeps whatever value it had before setup. That would catch an accidental rebinding to the field.